Several doc comments and line comments in FastagTransactionDetailActivity and related screens and helpers start with odd prefixes like "fastaga13:" or "fastagb:". These labels mean nothing to readers and make the docs look unfinished. The comments should read as plain English and keep their meaning unchanged.

In FastagTransactionDetailActivity, the comments on fragmentActivity, openEscalationsScreen, openNewTicketScreen and the empty onClick override all start with a label ("fastaga13:", "fastagb:"). The label carries nothing a reader can use; it is unclear what it refers to. The text after it is accurate. fragmentActivity returns the screen itself. openEscalationsScreen routes to showEscalationDialog, openNewTicketScreen routes to showDocumentAttachDialog, and onClick does nothing. So I only strip the prefix and capitalise the first word. I do not rewrite the descriptions, and no code behaviour changes.

The same kind of label shows up across other files: ImageUtils, TagScreenCategories, FastagRaiseTicketActivity, FuelTandCBottomSheet, BaseVmActivity, FuelBaseActivity, UnsubscribeUserFragment, PgFinalActivity, LazyDelegates and ExceptionGuard. I apply the same cleanup there so the codebase is consistent. A search for comments still starting with these labels is worth running afterwards. Since only comments change, there is no test to write. A build confirms nothing else moved.